The `toString()` of the ContentScannerInfoEntity Realm proxy relies on an unclearly named helper, `a_2`, from an unrelated `android.support.v4.media` package. The proxy should produce its text with plain Java alone, so it does not depend on that package and is easy to read.

Today `toString()` builds "ContentScannerInfoEntity = proxy[{serverUrl:", then the server URL or "null", then "},{enabled:". It passes the builder, the enabled value (or "null") and "}]" to `a_2.s`, and returns whatever that gives back. Nothing shows what `a_2.s` does. It probably appends both pieces and returns the builder's string, but I still need to check that before I rely on it. I will finish the chain on the builder itself, appending the enabled value and then "}]" before calling `toString()`, and drop the import.

The ternary mixes a `Boolean` with a `String`, so it resolves to `Object`. `append(Object)` turns `true` or `false` into text, and null falls back to the "null" literal. The other generated proxies probably need a look for the same helper use. A test should pin the exact string for enabled set to true, false and null, and for a null `serverUrl`.